The job 41 topic-article tests reach past what the job covers. Besides checking which article page the WebView is pointed at, the helper downloads that page over its own HTTP client and looks for the article title in the HTML, which tests the server rather than the app. The main test also drives the share dialog and expects a "WeChat not installed" toast, which depends on the device rather than on topic behaviour. The tests should cover only the article's recommended houses, comments and like, so failures point at the topic screen.

Today the `loaded` helper in the topic test takes an activity, a topic id and a title. It checks that the WebView's last loaded URL is the server's `/findHouse/article.html?topicId=` address for that id. It then opens an OkHttp client, fetches the same URL and asserts that the body contains the title inside an h2. Only after that does it fire `onPageFinished` and settle. Every caller passes a hard-coded Chinese title for topics 43, 44 and 42.

The HTML fetch is the part I want gone. The app never reads that HTML; it hands the URL to the WebView. So the assertion checks how the test server renders an article page, not anything the broker app does. Confirming the URL carries the right topic id already pins the app's side. Tying the test to the exact markup also means a harmless change to the page template would break a topic test that has nothing to do with it. I drop the fetch and the `title` parameter, and the OkHttp imports with them. The URL assertion and the `onPageFinished` step stay as they are. I also reword the doc comment so it says "the topic's article page" rather than "the server's".

The second piece is the share loop at the end of the main article test. It clicks `top_bar_right`, picks `wechat` and `wechat2` from the latest dialog, and waits for "您还没有安装微信". That checks WeChat's absence on the test device through the share dialog. It is not part of showing an article with its houses, comments and like. I remove the loop, the `ShadowDialog` import it needs, and "share" from the class comment. The test is renamed to `articleShowsHousesCommentsAndLike` so the name matches what it checks. `ShadowToast` is still used for the like toasts and the individual-broker case, so that import stays.

I could keep the share check and stub WeChat as installed instead. That would turn a simple article test into a test of share wiring. Keeping the title check by reading the WebView's content is not an option either, because the shadow WebView does not render. The simpler route is to let this test own only job 41's behaviour.

The same reasoning applies elsewhere in this round. The rental detail test also drops its WeChat share tap. Other suites lose checks that duplicate their neighbours, such as the extra empty-field login attempt and the individual account tried on the company screen. A few helpers are replaced by shared ones: `logIn` instead of a hand-driven login screen, and a pull-to-refresh helper instead of reflecting into `mListener`. I still need to check that nothing else calls the three-argument `loaded`, and that the other callers in this file compile with the two-argument form.

After the change the tests should still pin down these things. The WebView gets the exact article URL for topic 43, 44 or 42. The recommended second-hand and rental houses match the server's lists for the broker's city. The comment count and the paging to the end are right. Like and unlike toggle `isAdmire` with their toasts. An individual broker can read comments but gets the no-company message when commenting or liking. None of those depend on page markup or on which apps the device has installed.